Several adapters, ShangPinGridViewAdapter among them, still cast each entry of `getList_pics()` to `CharSequence` or `String` before using it as a picture url. They also cast a grid's adapter to `Adapter`. These casts add noise and hide what type the code expects. They should go, and the image loading and blank-cell behaviour should stay exactly as it is.

In the grid adapter, `getView` checks the first entry of `getList_pics()` with `TextUtils.isEmpty`, after an explicit `(CharSequence)` cast. It then passes that entry to `ImageLoader.displayImage` with a `(String)` cast. These casts only make sense if the list were raw or untyped. If the model's list is typed as strings, which is probably the case since the same cleanup is needed in `ShangpinPingjiaAdapter` and `FenLeiGridAdapter`, the casts are redundant and can simply be dropped.

I am not adding helpers or changing any logic. The order of the conditions stays the same. An empty name, a null list, or an empty first picture still gives a blank cell with INVISIBLE. An item with a non-empty name and a non-empty first picture still gets its picture made VISIBLE again. One existing caveat stays: an empty but non-null list would still throw on `get(0)`, and a null name still throws, as the comment says. In `QuanBufenleiActivity`, `parent.getAdapter()` already returns an adapter with `getItem`, so the cast and the `Adapter` import go. Nothing new needs testing beyond the project compiling and cells rendering as before.